The second-hand class in app.clock.hands has a confusing name, SecondHand2, and its on/off switch is called enabled2. Neither "2" means anything, so readers can't tell whether another version exists. Rename both to clear names, keeping the drawing behaviour exactly as it is.

Right now ClockDrawer builds a SecondHand2, sets its enabled2 field to true, and puts it among the face elements. Inside the class, the constructor defaults enabled2 to false. The draw path returns early if settings.isSecondHandVisible() is false, and returns again if enabled2 is false. So the field is an opt-in gate on top of the user setting. The "2" suffixes are leftover noise that makes the code harder to follow. I'll rename the class to SecondHand and the field to active. Those names say what the hand is and what the flag does.

This is a pure rename, so the order of the two guards, the false default and the constructor's paint setup all stay unchanged. Every reference has to move with it: the import and the construction in ClockDrawer, plus any other callers, which I still need to search for. Other "2" names like gradientStops2 can wait. A test should check that the hand draws only when both the visibility setting and active are true.